The leave list misbehaves in several everyday situations. After the rows are bound again, for example when scrolling or reloading, the edit and delete buttons can show up on a different record from the one the user chose, so a delete may hit the wrong leave. Coming back to the list, or deleting after loading more pages, can leave stale or duplicated entries. Without a network connection, loading dialogs stay open and a later "load more" can crash. The edit screen loses typed but unsaved text when it returns to the foreground. All of this should behave correctly.

From the outside, the leave list works like this: a header and a footer wrap the data rows, and a row, once chosen, reveals a layoutchoosen panel with detail, change and delete buttons. The first page probably holds ten records, which is why the list reports twelve entries. The same complaints affect the outing list. Its tests get the same treatment, and the log-in screen gets tests of its own, so the leave tests should match their shape and helpers.

The first problem is the chosen row. The adapter probably remembers the choice by something tied to the row view or to a bare position, not to the record. When getView runs again for a fresh view, the open panel can move to another record or vanish. The test I want picks the newer of two records, then calls getView(p, null, lv) for every data position the way a rebind would. It requires that exactly the row holding the newer remark shows the buttons. Pressing delete on that freshly bound row and confirming must remove the newer record and leave the older one. Checking against the server records, not only the screen, is what catches a delete of the wrong id.

The second problem is reloading. I want the list to go back to the first page whenever the screen resumes and after a successful delete. Today it probably appends to what it already holds, or keeps a stale page counter, so loading more and then reloading shows duplicates. The test builds the activity through an ActivityController so it can pause and resume it. It creates twelve records, loads a second page, and adds a record from elsewhere. After the resume, the new record must sit at position 1 with the count back to twelve, and each id must appear once. It then loads more again and deletes that new record. The list must restart from the first page with the twelfth record on top and still no repeats. A small helper that gathers ids into a set between the header and footer positions expresses the "no repeats" rule clearly.

Third, the offline path. When a request fails, the loading dialog on the detail screen and on the list screen probably never gets dismissed, because only the success branch closes it. A failed first load may also leave the page data empty, so a later onLoadMore probably dereferences it. The test turns the network off, opens the detail intent and the list, and requires the latest dialog not to be showing. It then turns the network back on and calls onLoadMore, idling past the footer delay. Getting through that without an exception is the check.

Fourth, the edit screen. UpdateLeaveActivity probably fetches the record again in onStart or onResume and writes it over the fields, which wipes what the user typed. It should fill the form once and leave edits alone on return. The test waits for the remark to load, changes it, and runs pause, stop, restart, start and resume. The typed text must survive.

Because each test creates records with a nanoTime-tagged remark, they do not collide with each other's data on the shared server. The fixes themselves belong in the list activity, its adapter and the edit activity. I still need to look at how those store the choice and the pages before changing them.